The PIN code input widget does not work as a PIN entry. Screens that register an input-complete listener are never told when the user has typed the full code. The length defaults to zero, and the dots are drawn with paints that are never set up. The widget should report the entered code once it reaches the expected length, and callers need a way to empty it so they can retry.

Today PINCodeInputView is an EditText with a public codeLength that starts at 0 and a dotMargin that is never set. The constructor only calls super, so the dot and background paints are not set up there. setOnInputCompleteListener drops its argument, and OnInputCompleteListener declares no method. In the text-changed path the widget stores code and invalidates, and if the code is non-empty it calls code.length() and ignores the result. No caller can ever hear that input finished.

My plan is to keep the listener on a field and give the interface a single callback that takes the code string. The widget fires it only when the code is non-empty, its length equals codeLength, and a listener is set. Checking for an exact match rather than "at least" means a paste longer than the limit does not fire. I'll default codeLength to 6 and work out dotMargin from display density so it scales. The constructor will also create the empty-dot, filled-dot and background paints with plain grays and white.

I'll add a clear() that sets the text to empty, so a caller can reset after a wrong PIN. Because it goes through the normal text-change path, code and the redraw update too. A test should check that the callback fires once when the sixth character arrives, not before, and that nothing breaks with no listener or after clear().